When someone writes an answer or posts a question and picks a photo for a slot, then picks again for that same slot, both pictures get uploaded. The earlier path stays in the list. A re-pick should replace the slot's previous picture, so only the pictures actually shown are sent.

Today, after a crop returns, WriteAnswerActivity and ReleaseProfileActivity add the new path to picurl. The ReleaseProfileActivity Javadoc says this list only grows, so re-picking slot "1" leaves the stale path in the list, and it is still uploaded. The posted img then holds several paths, presumably joined with ";". I'll keep a map from slot key ("1" to "3", taken from type) to its current path. On each pick I put the new path and remove whatever the put returns from picurl. When the slot is new, that return is null, and removing null from the list simply does nothing. I prefer this to rebuilding picurl from the slot images or indexing picurl by slot, because the append order and the existing upload code stay as they are. The only caveat is if one path could ever sit in two slots, since remove drops just the first occurrence. That probably doesn't happen, because each crop yields its own file. The Javadoc needs updating too. In both tests, pick twice for iv_add1 and assert that the posted img still ends in ".png" and contains no ";".